On the settings screen, tapping the avatar opens an image-source chooser that should offer Delete whenever the user has an avatar. Today the chooser's options are fixed by whatever was true the first time it was opened in that screen. So after a user picks and uploads a first avatar, reopening the chooser still shows no Delete option until the screen is recreated. The chooser should reflect the user's current avatar every time it opens, so that a newly set avatar can be removed straight away.

In `FragmentSetting`, the chooser is held in `imageSourceSheet`, a `by lazy` property built as `createImageSourceSheet(hasAvatar())`. The click listener on `lytAvatarEdit` shows that one instance each time. Because the property is lazy, `hasAvatar()` is evaluated only once, on the first tap. A user who opens the chooser with no avatar, picks an image and gets it cropped, compressed and uploaded, then sees the same no-avatar variant again. The reverse case, where the stale sheet keeps offering Delete after a deletion, probably has the same root cause.

I could keep the single instance and push the new avatar state into it, or reset the lazy holder after each upload or delete. Both mean tracking every place the avatar changes. Building the sheet inside the click listener is simpler: it calls `createImageSourceSheet(hasAvatar())` at the moment of the tap and shows it under the same "imageSource" tag. The lazy property then goes away. A dismissed dialog fragment is removed from `childFragmentManager`, so the fresh instance should not clash with an old one under that tag. I still need to check that nothing else refers to `imageSourceSheet`.

The existing upload test in `FragmentSettingTest` is the natural place to pin this down. It will open the chooser through a real click on `lytAvatarEdit`, idle, and look the dialog up by its "imageSource" tag. Before the upload it asserts that `subtitleText` is `GONE` and then dismisses the dialog. After the new avatar URL is confirmed, it opens the chooser again and asserts that `subtitleText` is `VISIBLE`. That reopening step is exactly what the lazy instance gets wrong. I will run the test with `GraphicsMode.Mode.NATIVE` so it matches the graphics mode the program runs in under `Launcher`.